The static field in MusicListActivity that holds the id of the currently playing SoundPool stream is misspelled "steamId". The misspelling makes the code harder to read and search. It should be named "streamId" everywhere it is used, including the tests, with no change in behaviour.

MusicListActivity keeps a public static int, steamId, that is set from soundPool.play in both the looping branch and the play-once branch. Several places then pass it to soundPools.stop: MainActivity when a countdown finishes and in its teardown while isStarted, WidgetUtils in its timer callback, and MusicListActivity itself before a new preview and on back press. The name is a typo for "stream". The doc comment and the inline comment in MainActivity already describe it as a stream id, so a misspelled field is confusing.

Because the field is public and static, renaming it means updating every reference together: the declaration, both assignments, each stop call, the MainActivity comment, and AppJobsTest, which asserts that sound().stopped contains the id. Any other reference in the project probably needs a look too. Nothing else changes. The existing tests on the stopped stream should pass unchanged apart from the rename.